The fit-argument checks in the inseam sizing screen and its sibling screens use a standalone `isNull(...)` helper, unlike the call-on-the-value style used elsewhere. They should all read the same way, with no change in behaviour, so the old helper can eventually be retired.

Right now `HowInseamsSizeWorkFragment` builds the fit string by interpolating `bundle.getString(inseamSizeFit)` (and `inseamSizeFitRecommended`) into a template. A missing argument therefore becomes the text "null". That string goes to the free `isNull` function, and `inseamSizeFitValue` is only overwritten through `setChartValue` when the check passes. The bust, waist, hip and suit screens follow the same pattern, and the measurement-map builder also calls the free function, passing the nullable edited values directly. I'm converting every one of these call sites to the receiver form, `value.isNull()`, so no stray free-function call is left behind.

The key requirement is identical semantics. The receiver form must still reject the literal "null" text, or the default fit would get replaced with garbage. It also has to accept a nullable `String?`, because `userEditedValueBust` and its siblings are nullable before the `!!`. The ordering comment in `onCreate` about `chartValue` reading `inseamSizeFitValue` still holds. A test should cover three inputs to both entry points: a real fit value, a missing argument (the "null" text), and an actual null `userEditedValue`. It should confirm that the fit and the map keys behave as before.